In the delay-off lamp screen, when sending a new delay time fails, the loading dialog stays on screen until it times out, and the UI does not return to its sending state. A failed request should close the dialog right away and let the user try again.

Right now, modifyRemoteDatabaseModifyDelayTime shows a CommonLoadingDialog and sends the request. On success it sets type = 0, starts upTimer and shows the "发送成功" toast. A second handler in the same area does the same and also calls timeStyle(3). Neither handler has an unsuccessful branch. The doc comment even says the method does not dismiss the dialog on failure. So the spinner stays up until upTimer runs out, if upTimer was ever started, and on failure it probably wasn't. A device report is the only other thing that closes it.

The fix is to add an else branch to both result checks that calls CommonLoadingDialog.dismiss(). In the first handler, the else also calls timeStyle(0) so the controls return to the send state. The second handler never moved its style on failure, so it only needs the dismiss. The doc comment must change to match the new behaviour. A test should check that a failed result closes the dialog, starts no timer, shows no success toast and, for the delay-time path, puts the style back to 0.